In single mode, the cutout tool on the strip always opens the AI cutout dialog, and the hand-drawn cutout cannot be reached. The strip should open the hand cutout by default: trace round a region, save it, then continue to the cutout-background panel. The AI cutout stays available only when the editor is set to use it.

Right now PhotoEditorActivity sets useAiCutout to true, and its cutoutFragment field is typed as the AI library's AiCutoutDialogFragment. CategoryMainFragment builds that dialog for the strip's cutout tool and attaches a CutoutResultListener. So the hand cutout dialog in the editor's view package never opens from the strip. I plan to make useAiCutout default to false and retype cutoutFragment as CutoutFragment. That lets CategoryMainFragment create the hand dialog and assign it a new save listener, which sends the result to the cutout-background panel. I would rather keep the AI path behind the existing flag than remove it, because aiCutoutProvider still depends on it.

Other pieces have to follow. The hand dialog needs its own cancel, discard and back-key handling. The shape-loading code needs to reach the fragment as well. The existing AI cutout test now has to set useAiCutout to true by hand before tapping the tool. A new test should open a photo and tap the seventh tool. It should then check that the hand dialog renders the photo, that a lasso plus OK opens the cutout-background panel, and that the traced region is what gets kept.